The size-string comparator in CameraHelper is hard to follow. Size1's parsed parts are called "keys", size2's are called "values", and w1/h1 actually come from size2. Rename things so the code reads plainly, and keep the sort order exactly as it is.

Right now compareSizeStrings parses size1 into an array named keys and size2 into one named values. It then takes w1/h1 from values and w2/h2 from keys, and returns w1 + h1 - w2 - h2. In effect that is size2's width plus height minus size1's. So sizes sort from larger to smaller by the sum of width and height. The result is correct, but the names suggest the opposite mapping, and a reader could easily "fix" it into an ascending sort by mistake.

I'll name the arrays parts1 and parts2 after their inputs, and take w1/h1 from parts1 and w2/h2 from parts2. The return then becomes w2 + h2 - w1 - h1. That keeps the same value and the same descending order, and the second argument of 120 to DisplayHelper.parseSize stays untouched. A test should pin the current behaviour. A larger size compared against a smaller one should give a negative result, the reverse should give a positive one, and two sizes with equal width-plus-height sums should give zero.